The shopping cart's click listener no longer builds against the current cart screen and cart holder. It still calls an empty-cart check and a toolbar field by names the activity apparently no longer uses. It also assigns or iterates the holder's cart item collection as if it were always typed as an `ArrayList`. The listener should compile and behave exactly as before:

- An empty cart still does nothing when the edit and done toggles are pressed.
- Physical products still block checkout.
- The gold balance check still guards checkout.

Otherwise the cart screen can't ship.

The listener switches on a case number. In two branches it first asks `activity.isCartEmpty()` and only when that is false refreshes `activity.cartAdapter` and resets each item's spinner and already-bought flags. It then reads `activity.titleBar` and throws the uninitialized-property error with the text "title_bar" if it is null. In the checkout branch it walks `CartCipherHolder.getInstance2().getCartItems()` looking for physical products. When the total price is at most the user's stored value, it takes the same collection into an `ArrayList<ShoppingBean>` local for analytics, and that runs only when both the context and the list are non-null.

These references have probably drifted from the activity and the holder. The activity now seems to expose its empty check as `hasNoDisplayedItems()` and its toolbar as `title_bar`. The error message already uses the second name. `getCartItems()` probably returns something less specific than `ArrayList` now, so the direct assignment no longer type-checks.

I'll point the two guards at `hasNoDisplayedItems()`, read `title_bar`, and cast the holder's result to `ArrayList<ShoppingBean>` at both use sites. I prefer the cast to widening the local to a `List`, because the analytics code downstream takes the `ArrayList` local and I don't want the change to spread into it.

The cast only holds if the holder really backs its items with an `ArrayList`, so that needs a look. Otherwise it becomes a `ClassCastException` at checkout. A null result still casts cleanly, so the existing null guard keeps working.

I also want to confirm that `hasNoDisplayedItems()` means the same as the old empty-cart check. The in-code comment says an empty cart does nothing and the activity isn't finished. If the new method counts displayed rows instead of cart contents, a filtered view could change what the toggles do.

A test should cover:
- The edit and done toggles are no-ops with an empty cart and refresh the adapter otherwise.
- A physical item blocks checkout.
- Checkout proceeds when the total is at most the stored value, including exactly equal.
- Analytics are skipped but checkout still starts when the cart list is null.